The order tests are named and documented with internal job codes such as J19, J20 and J21. Those codes mean nothing to anyone reading a failure report or browsing the suite, and they tie the tests to a numbering scheme outside the code. I want the test names and the class comment to describe only the behaviour they check. The suite must keep its current guarantee: the tests that modify the seed user's paid order still run after every test that reads it, or the suite will start failing depending on run order.

OrderJobsTest covers the order list, the order detail and the logistics log. Each test method carries a prefix like j19a_, j20b_ or j21z_ in front of an otherwise descriptive name, and the class comment refers to "J19 order list, J20 order detail, J21 logistics log". The comment also explains a constraint: order 100000000002 belongs to the seed user and is the only paid order with logistics. The tests that change it have to run last, and that is enforced through name order, probably by a name-ascending method-order setting on the class that still needs a check. With the current prefixes, j21_ sorts before j21z_, so the logistics test runs before the receipt confirmation, and both come after the j19 and j20 tests that only read that order.

Stripping the prefixes is easy. Keeping the order is the part to get right. Once the prefixes are gone the bare names sort as follows: detailRepaysAndCancels, detailShowsAddressGoodsAndLogisticsOfTheServersOrder, the three list tests, logisticsLogShowsNodesAndItsActionsChangeTheOrder, and then the receipt test. If I stripped the prefix from j21z_listConfirmsReceipt and kept the rest, it would sort between the list tests. It would confirm receipt on the seed order before listShowsTheServersOrdersOfEachTab and the logistics test look at the UNRECEIVED tab. So I rename it to receiptIsConfirmedFromTheList. That still describes what it checks and sorts after logisticsLog. The two reading tests that use the seed user, detailShows… and listShows…, both sort before "logistics", so they keep seeing the order in its shipping state.

I considered explicit ordering, such as numbering or a fixed-order annotation. That would bring back the opaque prefixes I am trying to remove. Keeping name ordering and choosing names that sort correctly is the smaller change. I keep the comment's note about name order, because the constraint now depends on wording alone, and the next rename could quietly break it.

The other suites probably carry the same job-code prefixes and need the same treatment, each checked for ordering dependencies of its own. Nothing about behaviour changes. The check is that the whole class still passes when run together, with the mutating logistics and receipt tests last.